The ad response holder still refers to the old tracker and logger types, ActivityTracker and the ads.view Logger3. Its layout callback also takes an ActivityStack. Surrounding view classes such as VideoAdView and PlaceholderStub now work with AdInfo as the per-ad tracker and with AdEventLogger for layout. As a result, AdResponse no longer fits what its callers pass and expect. It should carry an AdInfo, lay out ads with an AdEventLogger, and let callers register a download listener. This matters because the ad view layer cannot compile against it until then.

Right now AdResponse keeps its queueRequest as an ActivityTracker. The constructor taking a Context and tracker stores it there, and getQueueRequest hands it back. layoutAdsWithListener takes an ActivityStack and forwards it to the AssetDownloadCallback's onAdsLayout. VideoAdView now takes an AdResponse, calls getQueueRequest, and assigns the result to a field typed AdInfo. It also declares layoutCard against AdEventLogger. So this class has to move to the same types, or the view layer breaks.

I'll retype queueRequest, the constructor parameter and the getter to AdInfo. I'll switch the layout method and the AssetDownloadCallback interface method to AdEventLogger, and point the imports at the new packages. I'm keeping the templateType field as ActivityStack because nothing in it needs to change for this. I'm not keeping an overload that still takes ActivityStack: the callback interface itself is changing, so a bridge would just leave two paths. I'm also adding a downloadListener field of type AdInfo.Listener with a setter, setDownloadCallback. That lets callers attach a listener without reaching into the field. The name setDownloadCallback is awkward next to the existing downloadCallback getter, which probably returns something else, so I need to make sure they don't get mixed up.

Every implementer of AssetDownloadCallback must update its onAdsLayout signature, and every caller of layoutAdsWithListener has to pass an AdEventLogger. Those still need a look across the project. The existing null check on pendingScreenshots stays as it is. A test should check that the tracker given to the constructor comes back from getQueueRequest. It should also check that layoutAdsWithListener forwards the same logger, views and params to the callback, and does nothing when no callback is set.